Debug logging across the app calls Timber.d with an explicit null Throwable cast as its first argument. This is noisy and awkward to read. The debug log calls should use the plain message-only form and produce the same output, including in settings, device, preference and model code.

In this settings screen, the battery-optimization status check and the preference click handler both log through Timber.d(null as Throwable?, message). The cast only serves to pick the overload that takes a Throwable, and passing null there gives the same message with no exception attached. So the message-only Timber.d(message) overload should log the same thing, and the cast adds clutter for no benefit. The same pattern appears in the dark mode activity, the denied-permission action, the intercom preferences, both device classes and IntercomModel, so I'll change every call site in one pass rather than leave the style mixed.

I'll keep the surrounding Timber.treeCount() > 0 guards as they are. Their comments say they skip building the interpolated strings when no tree is planted, and that cost is separate from the overload choice. A test would be hard to justify here. At most, I would plant a test tree and assert that the same debug messages arrive with a null throwable.